The third parameter of NavGraphHost.showNavGraph is called just "i", which tells a reader nothing, and the restart comment repeats that name. The bonus-claim route constant is called CUSTOM_NUMBER but holds "configure_model_screen". Both names should say what they mean, and behaviour should stay the same.

Today showNavGraph takes a NavHostController, a Composer and an int named i. The restart lambda near the end calls showNavGraph again with the same controller, the restart composer, and i | 1, so the low bit is set. From that use the int is the composer's change-flags value, so I am naming it "changed". I also want the comment's examples (0 becomes 1, 6 becomes 7) to use the new name. The values themselves stay the same. The null check on navController and the rest of the body keep working as they do.

Along with this, NavRoutes.CUSTOM_NUMBER becomes CONFIGURE_MODEL_SCREEN. Its string value, "configure_model_screen", does not change. That means both branches of ClaimBonusScreen, onSaved and onFailed, need the new constant name. Any other place that uses CUSTOM_NUMBER still needs a look before the old name goes away. None of this changes behaviour. A test should check that claiming the bonus still navigates to "configure_model_screen" and pops up to the welcome screen.